On the first launch of the login phone screen, the phone-number hint request starts through an unclear helper call with positional arguments that is hard to read. It should start as an ordinary coroutine tied to the fragment's view lifecycle, and a failed request should be logged rather than crash the screen.

When the observer sees the fragment's first launch, it clears isFirstLaunch and starts the hint request with Properties3.launch. That call takes the view lifecycle scope, fragment.hintContext, a null, a PhoneHintSuspendLambda(fragment, null, 1) and a trailing 2, and what the null and the 2 mean is unclear. I will replace it with the standard kotlinx launch on viewLifecycleOwner.lifecycleScope, passing the fragment's context and running PhoneHintFragmentJob(1, fragment) inside the block. That needs the kotlinx.coroutines.launch import. I still need to check that this job does the same work the old lambda did. The standard builder makes the scope, context and body plain to see, which keeping the helper would not.

The fragment has to expose that context as a CoroutineExceptionHandler that reports errors through AppLog.logError. Because the coroutine is tied to the view lifecycle, the request is probably cancelled when the view goes away. The flag is cleared before the launch, so the request runs only once, and later passes fall through to requestPhoneFocus. A test should check three things: the first pass launches the request exactly once, the second pass only requests focus, and an exception thrown by the job is logged and does not propagate.